The code that runs a block on the shared executor with a one-second wait, routed through branch 7 of `e`, passes its result back through a holder class with an unclear name (`y_2`) and an unclear field (`b`). That makes the timeout handoff hard to read. It should use the standard Kotlin object reference holder, and the behaviour must stay exactly as it is.

Right now `DeviceInfoProvider` creates a `kotlin.jvm.internal.y_2`, submits `androidx.room.e` with routing code 7, and waits on the latch for 1000 ms. On success it reads `ref.b`. On timeout it cancels the future and returns a failure wrapping `TimeoutException`. Branch 7 in `e` casts the target to `y_2`, writes `block.invoke()` into `b`, then counts the latch down. The holder only needs one mutable slot, which is what `Ref.ObjectRef` already provides through `element`. So I'll use that type instead of keeping an opaque one with a cryptic field. The import in `e` changes to `Ref.ObjectRef`, and the cast becomes `ObjectRef<Any?>`, which is unchecked because of erasure but harmless. Other users of `y_2` may exist and still need a look.

The ordering must not change: the write to `element` comes before `countDown`, so a thread returning from `await` sees the value. The test in `eRoutingTest` should keep checking that `element` stays null while the producer is blocked and the 50 ms await returns false. After the gate completes, it should check that the latch releases within 5 seconds and `element` holds "cameras".